The shop's screen tests each carry their own ways of doing common things. Some type into fields by casting views to EditText and calling setText. Some press buttons by calling performClick on a found view. Some read visible text by passing a decor view to texts. Account tests keep a private login routine, and checkout tests keep a private text-finder. This repetition makes the tests noisy and lets them drift apart. I want the product page tests, like the others, to type, click and read screen text through one shared set of test actions, with the same behaviour as before.

Right now the product page tests reach into views directly. The heart test finds blankHeartImageView and calls performClick on it. The sold-out test keeps an EditText field for alertMobileNumberAppCompatEditText and calls setText on it twice, first with a number that is too short and then with a valid one. The review form test casts nameTextView, titleTextView and detailTextView to EditText one after another. The EMI, reviews and rate-and-review tests pass screen(activity) into texts whenever they need the visible strings. None of this is wrong, but every test class does it in its own way. CheckoutTest has a private find and a private type. AccountScreensTest has its own logIn and a private shown helper. These small copies are the real problem.

The base test class is getting shared actions: a click by id, a type by id into an activity or a view, a texts that takes an activity, plus logIn and addToCart that work with a user. Its new imports of EditText, ExpandableListView, RegistrationRequest and PreferenceService point that way. My part in this file is to switch to those shared actions. I want the tests to read as what a shopper does, not as view plumbing.

I could leave this file alone and only clean up Checkout and Account. But then the product page tests would be the one place that still casts to EditText, and the drift would start again. I could also keep the local EditText variable in the sold-out test and only change the clicks. Using type by id twice is cleaner, because the field is looked up fresh each time. The EditText import then has no use, so it goes. The ViewGroup, RatingBar and TextView imports look like they are still used elsewhere in the file, since TextView is still cast for ratingTextView. I keep those and leave that assertion as it is.

On edge cases: type has to behave just like setText did. If it also sets focus or sends other events, the "Mobile number format is not correct" toast check could act differently, so I need to look at how the shared helper is written. The same goes for click. If it only finds the view and calls performClick, then waitUntil on fillHeartImageView becoming VISIBLE behaves as before. If it also runs the looper, the wait just ends sooner, which is fine. texts(activity) should walk the decor view just as texts(screen(activity)) did. If screen returns something narrower than the decor view, containsAll could now see more text, which only makes the checks looser. I will check that screen means the same root.

Apart from the test classes, the shared base needs those helpers to exist with these signatures. CheckoutTest has to drop find in favour of a findTextStartingWith, and AccountScreensTest has to drop its own logIn and shown. Those changes happen with this one. I also still need to check that ShopScreens, which this class extends, inherits these helpers from the base.

No new behaviour is being tested. The proof is that every existing scenario in this class passes unchanged: the heart-then-buy flow, the sold-out SMS alert with both toasts, the EMI breakdowns, the review list, and the rating ending at 3.5 with Nadia's review shown. If any of these fail after the switch, it means the shared helper is not doing what the inline code did.